The design-system components no longer compile against this profile picture bottom sheet, because their parameter names have been unified. The modal sheet now takes `onDismiss` and `visible`, text takes `text`, the dialog builder takes `onDismiss`, and the spacer takes `size`. This screen still uses the old names, which breaks the build. The call sites need updating to the new API so the sheet, the delete-confirmation dialog and the chooser items keep working exactly as they do today.

This file calls the design-system composables with their old parameter names. `MBModalBottomSheet` gets `onDismissRequest` and `isSheetOpen`. `MBText` gets `textView` in both the sheet title and `ChooserItem`'s label. `MBDialogBuilder` gets `onDismissRequest` for the delete confirmation, and `MBSpacer` gets `height`. Those components have apparently been changed elsewhere to a shared vocabulary: `onDismiss`, `visible`, `text` and `size`. So these call sites have to follow. It is a straight rename at each use. The lambdas and values stay the same: `onDismiss()` is still forwarded, `isSheetOpen` is still passed as the visibility flag, and `showDeleteConfirmation = false` still clears the dialog. I'm not adding deprecated aliases in the components to avoid touching callers, because the point is to have a single naming scheme.

The outer `if (isSheetOpen)` guard stays as it is. Its comment already notes that the flag is always true inside it, and changing that behaviour is outside this work. I should look for other callers of these components across the project that still use the old names, since they will fail in the same way. `MBSpacer(size = …)` also needs a check: it is probably direction-agnostic now, so I should confirm it still gives vertical spacing inside the chooser item's column. A screenshot or UI test should confirm that the sheet opens and dismisses, that the title and labels render, and that deletion still needs the positive button in the confirmation dialog.